The supporters and contributors view model starts three network fetches as soon as it is created: the supporters wall, the development sponsors and the contributors. It then keeps them in a UI state that nothing reads, because the screen that would show them is not in the project and no other code uses the class. Creating it should cost nothing and cause no side effects. Its documentation should describe what the class is for, including the member overview it is also given, instead of claiming that it loads lists.

Right now the `init` block of `SupportersContributorsViewModel` launches three coroutines on `viewModelScope`. They call `getSupporters`, `getSponsors` and `getContributors`, and each successful result is merged into a `MutableStateFlow<SupportersContributorsUiState>` exposed as `uiState`. A failure just leaves that list empty. The class comment already says the screen and the membership panel are absent, so every instance fires three requests whose results go nowhere. `membershipOverviewRepository` is never touched at all, which is probably why the class carries `@Suppress("unused")`.

I'm keeping the class, its constructor and its four repositories, because its factory hands them in. I'm removing the `init` block and the state flow, so creating the view model has no side effects, and dropping the now-unused coroutine and flow imports. The other option is to keep `uiState` and load lazily on first collection. I don't see a case for it: no caller collects the flow, and keeping a fetch path alive with no consumer only hides dead code.

I'm rewriting the KDoc to say what the class represents. It backs a screen with one list per `SupportersContributorsTab`, fed by the four repositories, and it holds only what its factory passes in. Some things still need a look. `SupportersContributorsUiState` probably becomes unused, and if no other file refers to it, it should probably go too. The factory and any DI wiring need checking to confirm they only construct the class and never read `uiState`. A test should show that constructing the view model with fake repositories makes no calls on any of them.